Tests in the play-detail activity suite interfere with each other. The episode cards rate-limit their clicks under a "video_detail" key, and each test starts its clock again, so times stored by an earlier test can make a card tap in a later test get ignored. Those tests then fail depending on the order they run in. Separately, the seekbar drag test only checks that the position moved forward by at least about half the episode, so a seek that overshoots still passes. Both tests should be reliable and exact.

The episode cards guard taps with a click throttle stored through AppHelper under the "video_detail" key. That stored time outlives a single test. Each test starts its clock fresh, so a later test can hold a clock reading earlier than the stored time, or close to it, and the throttle treats its first tap as too soon. I'll add a @Before method that calls AppHelper.markKeyDelayed("video_detail", 0) so every test begins with the throttle open. I expect zero means "no pending delay", but I should check markKeyDelayed's semantics to confirm it clears the guard and doesn't arm a new one. Resetting the clock or pausing between tests would not help. The stored value itself is what is stale, so clearing that key is the narrowest fix and needs no change to app code.

The seek test records the starting position and asserts currentPosition >= start + 450 after a drag from 0 to half the bar's width. That only checks a minimum, so a jump to the end of the episode, or playback drifting past, still passes. The episode lasts one second, so a drag to the middle should land near 500 ms. I'll drop the start reading and assert the position falls in 450L..600L. That catches both undershoot and overshoot, and leaves a little room for playback advancing between the seek and the read. If the player keeps running, a slow emulator could push it past 600. I'll keep that band and check it isn't flaky.